The launcher never sees usage access as granted. Asking the permission helper about "usageAccess" always answers false, even after the user turns on usage access for the launcher in system settings. Any feature that depends on that answer behaves as if access is missing. The helper should report the real state of the usage access setting, so that the Recent apps sheet and anything else gated on it respond correctly once the user grants access.

In PermissionPrompter, hasPermission switches over a fixed set of keys and returns false for anything else. Its doc comment even says "usageAccess" is one of those unhandled keys, so it always reports false. Usage access is not a runtime permission that ContextCompat.checkSelfPermission can answer. It is the GET_USAGE_STATS app op that the user toggles in settings. So I'll add a "usageAccess" case that asks AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, and treat only MODE_ALLOWED as granted. MODE_DEFAULT and MODE_IGNORED count as not granted, which matches what the settings toggle means for a normal install. The doc comment then drops the mention of usageAccess as an exception. checkOpNoThrow avoids a SecurityException if the op or package lookup misbehaves.

In RecentsSheetTest I'll pin both states through the shadow AppOpsManager. First I set MODE_IGNORED and assert hasPermission("usageAccess") is false, then confirm the existing path still shows the "no recent apps found" toast and no sheet. Then I set MODE_ALLOWED, assert it is now true, and let the rest of the test feed usage stats and check the sheet. Callers that gate on this key probably behave differently now that it can be true, and those still need a look.